Timestamps from the server that end in 'Z' (for example ones with milliseconds) are read as local device time and not as UTC, so they shift by the device's zone offset. The events-only sync test also builds its day window in local time, so it fails or passes depending on the machine's zone. Both should agree with the server's UTC days.

In the spice service, the first deserialize pattern quotes the 'Z' as plain text and sets no time zone, so a value like "...ss.SSS'Z'" is parsed in the device's default zone. A UTC instant therefore comes out shifted by the local offset. The fix is to give that format a UTC time zone. I don't want to drop the quoted literal and rely on the "ssZ" pattern, because that pattern expects a numeric offset and won't accept a bare 'Z'. Values with no offset still go through the default zone, and I'll update the doc comment to say so.

In SyncAdapterTest, the events-only sync test builds its window from ExtendedDateUtils start, middle and end of day. Those are probably local-day boundaries. Once parsing is correct, the server's events fall on UTC days, and the local window no longer matches them in non-UTC zones. I'll compute from as UTC midnight tomorrow using java.time, set to one millisecond before two days later, and put event 990 at noon of the from day. The test should pin down that the window covers exactly those two UTC days whatever the default zone is.